Requests made before a user is logged in currently go wrong: the interceptor that adds common parameters reaches into the current account object unconditionally, and when that fails the error is printed and the request goes out without the expected parameters. Form values containing characters such as `&`, `+` or `%` also arrive garbled on the server. Failures while preparing an image upload are likewise swallowed. I want anonymous requests to carry whatever common parameters are available. I want parameter values to reach the server intact. Errors during request preparation should surface to the caller instead of silently producing a broken request.

The interceptor builds a JSON body and reads `Constant.userAccount` for the company id, project id (also used as `OPCID`), phone and uid. Apart from whatever guards the token lookup, nothing checks that the account exists, so with no logged-in user a NullPointerException is thrown. The surrounding catch prints it and falls through to `chain.proceed(request)`, which sends the original, un-augmented request. I'll guard each account-derived block on `Constant.userAccount != null` and keep the existing `containsKey` checks, so a caller-supplied `CMPID`, `PROID` or `UID` still wins. The version key is independent of the account and stays unconditional. When no account exists, `PHONE` and `UID` are simply absent rather than filled with placeholders.

The serialized JSON and the access token are appended with `addEncoded`, which assumes the value is already percent-encoded. Raw JSON is not encoded, so any reserved character in user data corrupts the form body. Switching to `add` lets the builder encode the value, and the server should see exactly `bodyJson.toString()`. I'd like to confirm the backend decodes form values normally and doesn't rely on the old raw form. The server side still needs a look for that.

For errors, swallowing them hides real bugs and sends half-built requests. Inside an interceptor the right signal is an `IOException`, which OkHttp delivers to the callback's failure path, so I wrap the cause in one after printing it. In the multipart file loop, the catch around building the `fileList` part currently continues silently and drops the image. There I rethrow as a RuntimeException, because that method is probably not declared to throw. Callers of that upload helper probably need checking to see whether they can cope with an unchecked exception.

Tests should cover three things. A request with a null account should go out with the version key and no `PHONE` or `UID`. A JSON value containing `&` and `+` should round-trip unchanged. An exception thrown while building the body should reach the failure callback.